The speech player never learns the user's saved settings. Toggling sound, speech, auto-read or auto-next in settings writes the preference, but nothing delivers it to the speaker, and a fresh start doesn't apply the saved values either. Stored settings should reach the speech player at startup and again every time they change.

Today the preferences store only has one-off writers such as `updateFamilyLock` and `setPrivacyConsent` going through `write`. Nothing gives a continuous view of the settings, so `SpeechSettingsUpdater` never receives an `AppSettings` value. I want the store to expose a `Flow<AppSettings>` mapped from the DataStore's data stream. Each emission builds an `AppSettings` from the stored keys. Unset booleans fall back to true, except `LOCK_SETTINGS`, which falls back to false. The PIN falls back to an empty string, and consent comes from `PrivacyConsent.from`. The last three float arguments have no stored keys yet, so they stay at 1.0f. The access path into the DataStore (`b`, `d1.i_2`, `i()`, `c(...)`) has unclear names, but it matches how this file already reaches the store.

A flow beats reading once at startup because later edits must also reach the speaker. `StartupTask` then launches a collection into `SpeechSettingsUpdater.INSTANCE` in its scope. That updater now reads `AppContainer.speech` and throws if it is still unset, so I still need to check that the speech player exists before collection begins. A test should show that an empty store emits the defaults and that changing one key emits a new value with only that field changed.